The song list code is cluttered with one-use local variables, unneeded casts and raw types. In SongFragment, three handlers copy the song list into a temporary before displaying it. Tidy this up so the code is easier to read, without changing what users see.

In SongFragment, three places (dataLoadSuccess, the refresh path that hides progressBar, and songDeleteEvent) each store LocalModule.getInstance().getSongList() in a List<LocalSong> named songs. The variable is used only on the next line, as the argument to showSongs. Passing the call straight to showSongs reads more clearly and behaves the same: the list is still fetched once and handed over unchanged, and progressBar is still hidden first where it was before.

This is part of a wider tidy-up. It also removes unused locals and redundant casts in the adapters, the player service, LocalModule and DaoMaster. Here it probably leaves the List and LocalSong imports in SongFragment unused, so I should check that and drop any import that nothing else needs. Nothing should change at runtime. A check that the fragment still shows the list after a load event and after a song is deleted is enough.